The language list use case reports its result as a nullable list of nullable view models. Every caller then has to guard against nulls that the configuration never really produces. The use case should emit a non-null list of non-null items, in line with the other configuration use cases. Callers would then be able to drop their defensive null handling.

Right now LanguageListUseCase implements SingleUseCase<List<MultiLanguageListViewModel?>?>. It reads the configuration with blockingGet() inside execute(), so the list is fixed at call time. It takes multiLanguageModel.languageListModels, typed as List<AppConfiguration?>, and hands it to the mapper's transform. The doc comment admits that nulls pass through and can come back out. That nullability is probably left over from Java-facing types and has spread into the signature. The same tightening is happening in the sibling use cases: BooleanConfigUseCase now uses firstNonNull on isEnabled, and ConfigurationFlagsUseCase and AppConfigurationUseCase now emit non-null types.

I am changing the type to List<MultiLanguageListViewModel>. The list comes from the model's entries and goes through the mapper's mapList. I keep the blocking read, because changing when the configuration is read is not the goal here. I drop the comment about nulls. Still to check: that entries is really non-null and holds non-null elements, and that mapList returns non-null items. Subscribers that used to handle null also need updating. A test should show that the emitted list matches the mapped entries and contains no nulls, including when the entries list is empty.